Screens that show a member's account have no shared way to show their subscription. Each screen would otherwise read the plan name and expiry date itself, with its own null handling. A common piece of UI should show the plan's name and expiry date, and show nothing when the member has no subscription.

UiHelpers already gathers the shared composables that screens call with a Composer, such as BannerImage and ContentCard. Other screens render text through LayoutNode.text. Nothing there yet shows a member's subscription. I will add a static composable that takes a MemberSubscription and follows the same Composer and changed convention as its neighbours. It returns early when the member is null or getHasSubscription() is false, so nothing is composed in that case. The plan name comes from getSubscription().getName(), which needs a guard because the subscription object itself can be null. The expiry comes from getExpiryDateFormat with the pattern "dd MMM yy". Either value may be null, and then it renders as an empty string rather than the text "null".

I keep the formatting inside the model's own method instead of parsing dates here, so the date logic lives in one place. Call sites in account or subscription screens probably still need a look so they use this helper. A test should cover four cases. A null member or a false flag should produce no text. Having the flag set with a null subscription should show an empty name. A present subscription should show its name and the formatted expiry date.